Choosing an environment by name checks whether an active environment has that command key twice. It checks once before switching and again during the switch, both at startup when a saved environment is restored and in the "env.set" / "sn.env.set" command. The two checks can drift apart. I want a single lookup to decide whether the name is known, with startup fallback and the "Unknown env" error behaving as they do now.

Right now `applyEnvByName` does `activeEnvs.find { it.commandKeys.contains(name) }`. When it finds a match it switches `currentEnv`, reinitializes the service provider and saves the first command key to prefs. When nothing matches it silently returns. Because the caller gets no signal, both callers run the same predicate themselves first. The init block uses `activeEnvs.any`, and the command handler uses `activeEnvs.none` to return "Unknown env: $value". That is duplicated logic, and it could disagree with the lookup if one side changes. I'll have `applyEnvByName` return a Boolean, false when nothing matched and nothing changed, true after it applies the environment. The callers then act on that result. I prefer this to exposing a separate "is known" helper because that would still leave two lookups.

At startup, a null saved value (blank is already mapped to null by `takeIf`) or a failed apply falls back to `serviceProvider.updateNetworkClient(currentEnv)`, the same as before. A successful apply still goes through `reinitialize` and not `updateNetworkClient`. The command keeps its error message and success result. Tests should cover three cases: a saved unknown name leads to the `updateNetworkClient` fallback and leaves prefs untouched; a known name reinitializes and persists; and "env.set" with an unknown value returns the failure result without changing the environment.